When a driver taps a push notification (for example a new booking offer) while the app is not running, the splash screen goes to login and the notification's contents are lost. After logging in, the driver should land on the screen for that notification, such as the offer sheet.

In SplashScreenActivity, showSplash receives the extras bundle but ignores it. The delayed runnable starts LoginActivity with a bare intent, so the tapped notification's payload is dropped. Also, the runnable is posted on a throwaway new Handler() with no reference kept. If the splash is destroyed before SPLASH_DISPLAY_LENGTH elapses, the callback still fires and starts login from a dead activity. I will keep one splashHandler as a field, clear it in onDestroy with removeCallbacksAndMessages(null), and put extras on the login intent under "notification_intent".

LoginActivity also has to pass that bundle along to MainActivity in onSuccessInitialState. Main apparently already reads "notification_intent" on the warm-start path, and I will reuse that key rather than invent another. Extras may be null on a normal launch, which should be harmless. A test should cold-start the splash with a NEW_BOOKING_OFFER tap, advance the looper past the delay, log in, start Main, and assert the offer sheet for the booking.